The cancellation screen's view model no longer compiles against the current order-action API and route lookup. Calls to `orderActionProcessor.processAction` still use the old parameter names and pass a destination reference. The route fetched from the DAO is now nullable, but it is handed straight to `failOrder` and `failRun`. Failing an order or a whole run from this screen needs to build and work again.

In the cancellation flow, `getRouteBySuspend(routeRef)` fetches the route record. Then, depending on `FailType`, it goes to `failOrder` or `failRun`. Both end up calling `orderActionProcessor.processAction` with `order`, `action` and `destinationReference = null`. The processor signature now names these `orderRecord` and `actionName` and no longer takes a destination reference, so I rename the arguments at both call sites and drop the null destination. That covers the single-order path and the `failRecords.forEach` loop for run failures. The route lookup also appears to return a nullable record now. The same pattern shows up in `OrderFailReasonViewModel`, which asserts non-null on the observed route.

I could make `failOrder` and `failRun` accept a nullable route and bail out. Instead I assert with `!!` at the call site, to match that other view model and because a missing route here is unexpected. The catch is that a deleted route will now throw instead of failing quietly, and that is worth a look later. A test should check that both fail types call the processor with `actionName = FAILED` and the right route and route point references.